The history header binding refers to its clickable view as `headerButton`. The field it inherits from its base binding class is now named `imageView`, so the binding should use that name. It matters because the header's tag, enabled state and click listener must keep working.

Right now the constructor clears the tag on `headerButton` and the root ConstraintLayout. `executeBindings` enables `headerButton` from `hasCategories` whenever `countDirty` is non-zero, and it attaches `mCallback32` when bit 4 of the dirty flags is set. The field now lives in the `ImageBinding4` base class under the name `imageView`, so these references need to point to it. Several other bindings are being brought in line with their renamed base-class fields in the same way, such as `container`, `label` and `titleText`.

The fix is a rename of three references with no change in behaviour. I keep the dirty-flag checks and the listener exactly as they are. I should confirm that `ImageBinding4` really exposes `imageView` and that it is the same view `headerButton` was. I should also probably check the layout and any callers for leftover `headerButton` uses. A test should confirm that the view is disabled when there are no categories and that a click reaches the handler.